Tapping an exchanger row that carries no rates (its JSON has a name, url and time but no currency entries) crashes instead of opening the details screen. The row should open the details screen with an empty rate list, so that a partial feed record does not bring the app down.

In ExchangersAdapter, the click handler builds the buy and sell lists by looping over mExchanger?.currency!!. An exchanger whose record has no currency field probably deserializes with a null list, so the double-bang throws as soon as such a row is tapped. The list already handles this record: it hides usdView, so the row looks valid and gets tapped. I don't want to skip the navigation or block the click. Looping over currency.orEmpty() treats a missing list as an empty one. The RUB zero-buy filter and the rest of the loop stay untouched, and navigation goes ahead with empty lists.

The test in ExchangersFragmentTest should pin down the whole path. Show KZT with a single exchanger that has only name, url and time. Check that the row's usdView is GONE. Click the row and wait until the nav controller's current destination is detailExchangersFragment. Then assert that rvDetailExchanger's adapter has zero items, so the details screen opens and is empty, not just free of a crash.